Today the push client id is bound to the buyer only once per launch. After a user logs out and logs in as someone else, the client id is not bound to the new account, so that account gets no push. Each login should bind the client id to whoever is now signed in.

Right now BuyerApplication.onCreate calls PushManager.getInstance().initialize(this) along with the image loader, Fresco and ActiveAndroid setup. The SDK is started once per process, when no one may be signed in, so the client-id binding happens only then. A later login in the same process never triggers it again. I want push started when a signed-in user reaches the main screen, so I'm moving the initialize call into MainTabActivity.onCreate, using getApplicationContext() so the activity isn't held. Every login ends on MainTabActivity, so each login re-triggers initialization and the binding. I'm also updating the class comment to say push now starts in the main screen after login.

Binding now happens after the main tabs appear, which is later than before. That is why AccountJobsTest has to poll until "cid" shows up. PushTest should log in through the login screen as the buyer and check that "cid" equals the stored VELVIREX_CLIENT_ID. Then it should log out from settings, log in as the enterprise account, and check that the same id is now on the enterprise account and no longer on the buyer.